The deprecated static inflate methods on the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. If inflateInternal already returns the requested type, that cast is redundant and produces lint or IDE warnings across every binding. Return the value directly instead, with no change in behavior.

In each binding class, such as ActivityLoginBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and the component. They then cast the result, for example to ActivityLoginBinding. inflateInternal is probably generic in its return type, so the compiler can infer the target type from the method's declared return type. That would make the cast redundant and the likely cause of the warnings. I still need to check its signature, because if it returns a plain ViewDataBinding, removing the cast will not compile.

If inflateInternal is generic, I'll drop the cast and leave the arguments, annotations and comments alone. The same edit has to go into every binding class, including LayoutTopBarBinding, ActivityIntroBinding, FragmentOrdersBinding and the others. A test should confirm that each project builds and that these inflate calls still return an instance of the right binding type.